In getUUIDString, the local variable holding the stored UUID is named hasUUID. That name reads like a boolean even though it holds the saved string, which makes the method confusing to read. Rename it so it clearly says what it holds, and keep the behaviour exactly as it is.

getUUIDString reads key_uuid from SpUtils with a null default. If the value is null or blank after trimming, it makes a random UUID, Base64-encodes its string form with Base64.DEFAULT, saves it under key_uuid and returns it. Otherwise it returns the stored value. The local holding that stored value is called hasUUID, a name that suggests a flag rather than a string. I'll rename it to savedUuid, which says what it is: the previously persisted UUID string. The other local, uuidString, already reads clearly, so I'll leave it alone.

This is a rename of a method-local variable only, so no callers or other files need changes. The null check, the trim-length check, the encoding, the save and both return paths stay as they are. A test can pin down two things. On the first call with nothing stored, the method saves and returns a new value. On a later call, it returns that same stored string unchanged.